The activities in the app still reach shared infrastructure through the old config and util packages. That covers the application singleton that owns the request queue, the cookie-aware JSON request, and the properties reader for endpoint URLs. These helpers are being split out into separate context, network and utils packages. CouponActivity has to build against the new locations with no change to how it fetches coupons.

CouponActivity extends BaseActivity. In getCoupons, the IsGetting flag guards against overlapping fetches. The method builds the URL by joining the "website" and "url.coupon" properties through PropertiesUtil. It wraps the call in a JsonObjectCookieRequest and queues it on the shared queue under TAG through BidaApplication, then starts the queue. The helpers are moving: the application class becomes BiDaApplication in com.solrivik.bida.context, and BaseActivity moves into that same package. JsonObjectCookieRequest goes to com.solrivik.network, and the properties reader becomes HttpProperties in com.solrivik.utils.http. Since BaseActivity no longer sits beside the activity, it needs an explicit import. That change is easy to overlook, because it is not a call-site rename.

I'm keeping this file a mechanical swap of imports and call sites. getPropValue, getInstance, addToRequestQueue and startQueue keep their names. The same property keys and the same TAG are used, so the request should behave as before. The sibling activities are getting the same treatment, and there StringUtil becomes TextTools. I should still check the rest of this file for any leftover StringUtil or old-package reference. A test should confirm that the coupon URL still resolves from the same keys and that IsGetting still blocks a second request while one is in flight.